The product feeds screen pads its scaffold with a project-specific safe-screen padding helper rather than the standard Compose inset handling. Content should stay clear of system bars, display cutouts and the on-screen keyboard, using the platform's standard behaviour for safe drawing areas.

Right now ProductFeedsScreen passes modifier.safeScreenPadding() to AppScaffold, and that helper comes from the unnamed package. I don't want to assume what it covers. It may not account for all the insets Compose tracks, and it adds a local dependency this screen doesn't need. The Compose foundation layout library already provides safeDrawingPadding(), which pads for the safe-drawing insets: system bars, display cutouts and the IME. Switching to it keeps the call site identical in shape. It's still a single modifier chained onto the incoming modifier before AppScaffold, so everything else about the scaffold, including the topBar lambda, stays the same.

I'll replace the unnamed.safeScreenPadding import with androidx.compose.foundation.layout.safeDrawingPadding. I still need to check whether anything else in this file uses safeScreenPadding, and whether AppScaffold or its parents also consume insets, because padding twice would leave double gaps. A test or screenshot check should confirm the top bar sits below the status bar with no extra gap, and that content moves up when the keyboard opens.